The adapter library's API uses short, opaque names like K, w, t, z and G, a holder type a_2, an adapter d and a listener e. That makes the load-more adapter and the fragments that build lists hard to read and easy to misuse. Every call site should use descriptive names for registering holders, adding, removing, listing and clearing items, with list behaviour unchanged.

RelateFeatureLoadMoreAdapter extends AutoRecyclerAdapter. Its constructor registers LoadMoreHolder with K. hideLoadMore drops the last entry with w(t().size() - 1). showLoadMore appends a "LOAD_MORE" item with G. addItems returns early for null models and otherwise forwards to z. The names don't say what they do, so I have to move this class, and the fragments that use d, e, a, c and e(), onto the descriptive library names: AutoHolder, registerHolder, removeItem, getItems, addItem, addItems, clearItems, AutoRecyclerAdapter and OnAutoHolderListener. The ProjectManager menu and filter fragments, ReportListFragment and ProjectManagerFragment follow the same mapping. Listener implementers rename a(position, item) to onItemSelected.

The risky part is addItems here. After the rename, this method's name and signature are probably the same as the base class's addItems. An unqualified call inside it may then resolve to itself rather than the base implementation, and I need to check that before relying on it. The loading flag logic, the null guard and the notifyDataSetChanged calls keep their current behaviour. Tests should check that showLoadMore then hideLoadMore leaves the item count unchanged. They should also check that addItems with a list really appends it, and that null leaves the adapter untouched.